The in-memory bitmap cache miscounts how much memory each image takes. Width is ignored, and any bitmap shorter than 32 pixels counts as zero. Small images can therefore pile up without limit. Each cached bitmap should count against the kilobyte budget by its real memory size, and always by at least one unit.

Right now sizeOf in the LruCache returns height times height divided by 1024. That is not a size in kilobytes. It squares the height, ignores width, and ignores bytes per pixel. The existing comment gives the example of a 64x85 marker, which counts as 85*85/1024 = 7 units even though its pixel data is far larger than 7 KB. Because integer division truncates, any bitmap with height under 32 counts as zero. Those bitmaps never push anything out, so the cache can grow past cacheSizeKB.

I'll use bitmap.getByteCount(), since it already includes the pixel format, and round up with (n + 1023) / 1024. Then every non-empty bitmap costs at least one unit. Plain truncation would only move the zero-cost problem down to bitmaps under 1 KB. The cap comes from cacheSizeKB being cast to int, which is unchanged. A test should check that a small bitmap, such as 10x10, returns 1, and that a wide-but-short bitmap is sized by its bytes and not by its height.